The meeting-request screen in RequestMeetingAdvisersFragment carries locals that are computed and never read. They add noise and IDE warnings, and they make readers think values like the current hour matter. The wanted outcome is to drop that dead code while the date/time checks behave exactly as before.

In the advice-date validation block, dateSession1 is assigned from selectedDateDialog and never read again. The real comparisons use adviceDate's text split on "/" against persianCalendar, plus the currentTimee and timee arrays. Further down, in the session-time handling, a second SimpleDateFormat with pattern "HH" builds a localTime string that nothing consumes. The following logic reads only Calendar c's MINUTE plus 5 and the hour parsed from TimeSession. So both spots are leftovers. The `sdf` and `localTime` in the earlier block are still in use and stay. The later `sdf`/`localTime` only reuse names from a different scope, so deleting them cannot change what any other reference resolves to.

I am removing these locals rather than trying to wire them in. Using the "HH" hour, for example, would quietly change the validation rules. This matches the same cleanup in ApiService, JitsiActivity and the other fragments. There is nothing new to test. The existing wrong-date toast and the minute-rollover path (minute >= 60) should behave the same, and the code should compile with no unused-variable warnings.